Two copy-paste slips in the mod's registration code are producing wrong results in game.

First, the fallback for the serpent leggings (legsserpent) points at the Near Harad body armour, not the Near Harad leggings. Anyone who loads a world without this mod turns serpent leggings into a chestplate.

Second, the Red Dwarf commander's boar-mounted banner entry, the one labelled "Banner_Horse", hires an arbalest instead of a banner bearer. Players pay the banner price and get the wrong unit.

Both should map to their proper counterpart, consistent with the neighbouring entries.

The item fallback block maps each serpent armour piece to its Near Harad equivalent for version "1.2.5". The helmet, body and boots entries follow that pattern. The legs entry points legsserpent at LOTRMod.bodyNearHarad, where it should point at LOTRMod.legsNearHarad. When the fallback applies, a leg-slot item comes back as a chest-slot item, which is plainly wrong. It is a one-token slip, so I simply point it at legsNearHarad.

The RED_DWARF_COMMANDER trade list has a foot banner entry for RedDwarfBannerBearer. The last entry is a boar-mounted unit named "Banner_Horse", priced at 600 with a 300 alignment requirement. It uses boarArmorRedDwarf and ANY_DWARF pledge, but its entity class is RedDwarfArbalest. That duplicates the arbalest boar entry two above it at a higher price and never yields a mounted banner bearer. The name, price and position all say the class should be RedDwarfBannerBearer, so I only swap the class and leave cost, alignment, mount armour and pledge as they are. I could also rename the "Banner_Horse" key to match the boar naming of its neighbours. I won't, because that name probably feeds lang keys or saved data, and this fix is about the hired unit.

Other entries seem to follow the same pattern and could hide similar slips. The Usurper set right below maps to Umbar pieces and probably deserves a quick look, but I won't touch anything that isn't clearly wrong.

For tests, the lifecycle test should pin the trade entry. The mounted banner entry sits at index 6 of RED_DWARF_COMMANDER.tradeEntries, and its entityClass should be the same class as RedDwarfBannerBearer. That means importing RedDwarfBannerBearer in the test. If there is an easy way to check the registered fallback for legsserpent, a check that it resolves to the legs ID would guard the first fix. That depends on what CinderCore exposes and still needs a look.